The picture-upload mapper, like its sibling mappers, is written against unclear single-letter types and methods (e.c.d_2, a(), e.b.g.a, bean.b()). It should use standard RxJava 1 function and exception helpers, and ChoosePicBean's readable path accessor, so the upload chain is readable and maintainable.

Today PictureUploadFunc implements e.c.d_2 through a method named a(). It builds an UploadCallable from callback.activity and the beans, submits it to callback.executor, and fills a list from each bean's b(). It then blocks on submit.get() and passes any exception to e.b.g.a. These mappers are plugged into an Rx chain, which probably expects rx.functions.Func1 with call(). So I rename the interface and method, call getPath() on ChoosePicBean, and hand failures to rx.exceptions.Exceptions.propagate. I use fully qualified names to match most sibling files; only FutureResultMapper2 switches to imports.

The same switch applies to PicPathsMapper, PicPathMapper, CommentImageUploadFunc, TopicSaver, CommentItemCreator, QuestionBuilderFunc and both FutureResultMappers. ChoosePicBean must expose getPath(), and any caller that invokes a() directly needs a look. In RxJava 1, propagate probably throws rather than returning. If so, a failed get() surfaces as a RuntimeException instead of returning the local paths. The comment about falling back to b() needs checking. A test should pin down that call() returns the callable's upload keys on success, and how a failing future surfaces.